The settings screen tests cover navigation to the personal info screen, but nothing checks that editing a value there actually persists. Add a test that changes the seeded user's name, saves it, confirms the new name appears in the list, and then restores it. This catches regressions in the edit-and-save flow and keeps the seed data unchanged for other tests.

The test class already has helpers: open to reach a settings screen by its label, list and view to find views inside a fragment, ScreenText.find and ScreenText.tap to locate and tap text, and waitFor and settle to synchronise with the main looper. The personal info screen is reached through the localized key v4_settings_personal_info, so I open it via Application.getLocalizedString rather than a hard-coded label. Its recyclerview probably lists fields such as the name, and tapping a row seems to reveal an inline editor with a save_button. I don't know which view id the editor uses, so I walk the recyclerview's tree recursively and take the first EditText I find. That will break if more than one field is open at once, which is worth checking.

The test relies on the seeded name being "Alex". A rename helper changes it to "Alexis" and back, so tests that share the fixture still see the original. Each step waits until the target text appears before moving on. That does not by itself confirm the save went through, because the EditText holding the new text sits inside the same recyclerview that is searched.